Audio format values are crossed up. When an encoder's rate and channel count are passed into the packetizer and playback setup, the sample rate ends up stored as the channel count and the other way round. The crossed values also reach the serialized media parameters and the renderer. Each value should land where its name says, so streams are set up with the correct rate and channel count.

In AudioStream, both places that build an AudioFormatSpec (one for the packetizer, one for playback) call setChannels with localEncoderOption2.getId() and setSampleRate with getChannels(). The names on the spec are crossed against what they receive. Other code compensates: AudioPlayback and AudioRenderer read sampleRate from getChannels(), and MediaParamCodec maps "clockRate" to setChannels and "channels" to setSampleRate. Audio may mostly work today because two swaps cancel out, but every reader has to know about the trick, and any new consumer reading getSampleRate() gets the channel count. I am taking getId() on the encoder option to be the rate, since it is the value that ends up as "clockRate".

I want to fix this at each site rather than rename the accessors on AudioFormatSpec. A rename would leave the confusing pairing in place. So in AudioStream I pass getId() to setSampleRate and getChannels() to setChannels. Once the spec holds the right values, every reader has to be corrected together: AudioPlayback.initialize, AudioRenderer.applyConfig, and both directions of MediaParamCodec. Fixing only some of them would break the cancelling-out. Other readers of AudioFormatSpec probably need a check too. A test should confirm that a spec built from a 48000 Hz stereo option reports 48000 from getSampleRate() and 2 from getChannels(), and that a serialize-then-parse round trip through fillAudioOptions and applyAudioOption keeps both values.